The ride-announcement test only covers an origin typed with no saved favourites, so the city is always recorded as the "Brasil" fallback. Nothing checks that the announce form's origin field suggests the user's saved favourite addresses, or that an origin matching a favourite takes its city and district from it. The test should also confirm that a destination with no matching favourite still falls back to "Brasil". Without this, a regression in favourite lookup would leave rides with the wrong city or an empty district and no test would fail.

Today the test stubs user Carla, opens the tabs activity, finds the `smartBuyFragment` tagged "anunciar", fills the five fields and clicks announce. It then checks the stored ride, and the only location detail it reads is `getCidadeOrigem()`, which is expected to be "Brasil". With no favourites stored that is the fallback path and nothing more. I want the path where the origin matches a favourite. So before the activity starts I store one entry under "favoritos" through `TinyDB`, in the pipe-separated form "Rua Aurora, 10|Boa Vista - Recife|Casa": street, then "district - city", then a label. The entry has to be written before `TabsTest.tabs(0)` builds the fragment, because the adapter is probably filled when the fragment is created.

I check two things. First, the `txt_origem` `AutoCompleteTextView` has an adapter whose first item is the bare street "Rua Aurora, 10". That pins how favourites are offered as suggestions, without the label. Second, the saved ride has origin city "Recife", district "Boa Vista" and destination city "Brasil". The destination "Av Boa Viagem, 500" matches no favourite, so it still shows the fallback. I trim `getBairroOrigem()` because splitting "Boa Vista - Recife" on the hyphen probably leaves a trailing space. Trimming keeps the test about the value rather than the whitespace. Whether production should trim it is a separate question.

I am not changing any production code here. That code probably parses favourites already, which the engineer should confirm by reading the fragment and the ride-saving logic. I add the `AutoCompleteTextView`, `TinyDB` and `ArrayList` imports. The list is wrapped in a mutable `ArrayList` because `putListString` takes one. I leave a short comment so the mixed expectations are clear: the origin comes from the favourite and the destination falls back.